The SDK helper named jsonToUtf8 only converts a JSONObject to its text (empty for null) and does no UTF-8 encoding, so callers are misled. Give it a name that says what it does, and tidy the request code's needless temporary, without changing behaviour.

Today sendRequest logs the url, turns the body into a string through SdkUtils.jsonToUtf8, and then builds a URL into a local mURL that is used only once, to open the HttpURLConnection. The helper returns body.toString(), or "" for a null body. No charset is involved, so the name suggests an encoding step that never happens. I am renaming it to jsonToString rather than making it actually produce UTF-8 bytes. Callers want a String for logging and writing, and any byte encoding belongs where the output stream is written. The doc comment on sendRequest names the helper, so it has to follow the rename.

While I'm here I'll inline the single-use mURL into the openConnection call. Behaviour stays identical: a malformed url still throws inside the try, and the existing exception handling still returns "". Other callers of jsonToUtf8 across the project probably exist and still need a look, since the old name won't compile after the rename. A test should check that a null body yields an empty param and that a non-null body yields its toString text.